The page-change listener interfaces in PageChangeBinder use odd method names, onPageScrolled2 and onPageSelected2, that don't match the ViewPager callbacks they forward. Callers implementing these interfaces should use the natural names onPageScrolled and onPageSelected so the API reads consistently and is less confusing.

PageChangeBinder declares OnPageScrolledListener with onPageScrolled2 and OnPageSelectedListener with onPageSelected2. Inside the page change listener it builds, the overridden onPageSelected and onPageScrolled callbacks null-check the stored listener and forward to those suffixed methods with the same arguments. The "2" suffix is unclear. It adds nothing, and it makes implementers guess at names that should simply mirror the callbacks. I rename both interface methods to onPageSelected and onPageScrolled and update the two forwarding calls. The signatures stay the same, so only the names change. That is simpler than adding aliases or default methods alongside the old names. The surrounding two-way binding notification runs after the plain listener in onPageSelected, and that ordering stays as it is.

Since the built listener's own callbacks share these names, I make sure each call goes through onPageSelectedListener or onPageScrolledListener explicitly, so it doesn't recurse into itself. Anything that implements these interfaces, such as lambdas or method references in binding expressions or other classes, probably still needs a look. Named implementations would fail to compile until renamed, while lambdas adapt on their own. A test should check that a selected page and a scroll event each reach the registered listener once with the original arguments.